The SDK wrapper class and the JNI manager are full of casts that do nothing. Metadata lookups that already return a String are cast to String. Every `parameterMap.param(...)` call is cast to Object before it goes into `String.valueOf`. A module field already typed as Object is cast to Object again on return. The noise makes the login-option and phone-binding code harder to read, and it trips redundant-cast warnings. The casts should go, and behaviour must not change: the same strings reach the logs and the SnailPay calls, including when a parameter or metadata entry is missing.

Right now the login setup reads three metadata flags: random login, SMS login and forced phone login. Each one calls `AnySDKUtil.getMetaData(key, String.class)` and wraps the result in a `(String)` cast. If the value is non-null and non-empty, it logs it and acts on it. Further down, the phone-binding and mobile-change methods pull TYPE, MOBILE and SMS_CODE out of `parameterMap`. Each of those goes through `String.valueOf((Object) parameterMap.param(...))`, gets logged at debug level in every method except the one calling `repeatPhoneNumberBindingSendWith`, and is passed to the matching `SnailPayService` call. In the JNI manager, the module lookup reads a field into an `Object module`, checks its class, and returns `(Object)module`.

None of these casts does any work. Passing `String.class` to `getMetaData` suggests the method is generic and already gives back the requested type, so the `(String)` cast is probably redundant. Before I drop it, I'll look at the signature. If it turns out to return plain Object, removing the cast would fail to compile rather than fail quietly, which is acceptable but worth knowing ahead of time. The `(Object)` on a variable already declared as Object in the JNI manager is plainly a no-op.

The `String.valueOf` casts need more care than the rest, because the cast can change which overload is picked. `String.valueOf` has overloads for Object, `char[]`, and the primitives. If `param` returns String or Object, the call resolves to `valueOf(Object)` with or without the cast. A null then still becomes the text "null", and that text is what gets logged and sent on today. If `param` returned `char[]`, removing the cast would switch to the `char[]` overload. That overload throws on null instead of producing "null", which would change behaviour. So I need to check what `param` actually returns before I touch those lines. I expect a String or Object. If it is `char[]`, I leave the cast in place.

I'm keeping the change purely mechanical. I could also tidy other things the code hints at. The SMS and phone-login blocks reuse the variable name `randomStr`, the mobile values sit in upper-case locals, and `MOBILE` and `SMS_CODE` are read the same way in several near-identical methods. All of that is tempting, but it would widen the change beyond cast removal and make review harder. The values are logged and passed on exactly as before, and only the casts disappear.

The edge cases follow from the above. A missing metadata key should still come back as null and be skipped by the existing null and isEmpty check, exactly as it is now, since the cast never affected null. A missing map parameter should still reach the log and the `SnailPayService` calls as "null" through the Object overload. The module lookup should return the same instance when the class matches. Apart from these two files, I'll check other callers of `getMetaData` and `param` for the same pattern, but I won't widen the change unless they clearly match.

For testing, the useful checks are behavioural. Set a metadata value for each of the three login flags and confirm it is still read and logged. Leave one out and confirm its branch is skipped. Call a binding method with MOBILE and SMS_CODE present and confirm the exact strings reach the service call. Call one with a parameter absent and confirm "null" is still what gets passed, which catches any overload change. For the JNI manager, a lookup by class should return the same module instance it returned before.